The service-orders mapper no longer builds against the network layer, where Result and ECOResponseWrapper now take a type parameter and ServerError needs a code. Orders must still load: status "1" succeeds with the result, and anything else fails with the server's message.

GetServiceOrdersMapper is typed as a function from a raw ECOResponseWrapper to a raw Result. It builds its ServerError with only a named message argument. Both forms probably break now that Result, Result.Success, Result.Failure and the wrapper are generic. I type the mapper as (ECOResponseWrapper<*>) -> Result<*>. Star projections fit because the mapper only passes body.result through and never reads its type. Picking a concrete payload type would mean every caller has to agree on it. Result.Failure carries only a NetworkError, not a value of its type parameter, so there is nothing to infer its type from. I therefore write Result.Failure<Any?> explicitly.

ServerError now takes a message and a code. A body-level status failure is not an HTTP error, so I pass 0. This probably keeps it apart from mapResponse's HTTP failures, which carry code(). GetRecentOrdersMapper and CreateListingMapper need the same edit. Callers that match with is Result.Success or is Result.Failure also need star projections. getServiceOrdersCoroutine must return Result<*>.

A test should pin down two cases. Status "1" should give a Success holding body.result. Any other status, such as "0", should give a Failure whose ServerError has body.message and code 0.